In the About screen, the local variable that holds the copyright text view is called `copy`. The name reads like a verb or a copy action, not like the copyright line it shows. It should get a name that says what it is, so the screen setup is easier to read and maintain.

In `KyzhAboutActivity`, the `TextView` found through `CPResourceUtil.getId("tvBq")` is stored in a local called `copy`. Later, inside the callback that fills in the service info, it gets `service.banquan1` and `service.banquan2` joined by a newline. Around it, `site` and `weixin` get tags for their click handlers. Someone reading `copy.setText(...)` could easily think the code is copying something to the clipboard. The name hides that this is the copyright/banquan line. I want to rename the local to `copyrightView`, which fits the view-typed role better than something like `bq`, which only echoes the layout id.

This is a pure rename. The layout id `tvBq` and the text stay as they are. Behaviour does not change, so I only update the declaration and its single use inside the callback, which captures it. Because it is a local variable, no other file refers to it. No new test is needed. A check that the copyright text still shows both lines after the callback would confirm nothing broke.